When an anchor's saved notice is longer than the editor's limit, tapping the notice row to edit it does not open a usable editor. The editor should open with the notice trimmed to the first characters up to the limit and the counter showing it full, so existing long notices can still be edited.

The text watchers in AnchorNoticeActivity and AccountSetBriefActivity trim overflow by deleting the character before the cursor, one per loop, while the length exceeds MaxNum. That assumes the cursor sits after the overflow. When a saved notice is put in programmatically, the cursor is probably at 0. In AnchorNoticeActivity, `s.delete(editStart - 1, editEnd)` then throws. The try swallows it and the loop makes no progress, so the screen never opens properly. AccountSetBriefActivity has the same loop without that handling shown, so I apply the same guard there.

When `editStart <= 0`, there is nothing before the cursor to remove, so I cut everything past MaxNum from the end and break. Keeping the leading characters matches what a user would expect from a truncated notice. I put the guard in the watcher rather than moving the cursor before setting the text, because the watcher covers every path that fills the field. Paste trimming with the cursor past 0 stays as it is.

The test opens the editor from the anchor profile with a 60-character notice. It asserts that the field holds the first 50 characters and that tvNum reads "50/50".